Two private helpers in MetaApiProcessor have parameter names that don't match what they hold. In getBean the table name is called "form" instead of "from", and in column the selected-columns value is called "cos". Rename both so the code is easier to read and maintain, with no change in behavior.

In getBean, the parameter "form" is passed straight into bean.setFrom, so it is plainly the FROM table name. "form" looks like a misspelling of "from", and a reader could mistake it for something form-related. In column, the argument is either a Collection of column names or a single String, and it is handed on to columnByCollection. The name "cos" gives no hint of that. What the value represents is the select list, so "select" is the better name. Both methods are private, so only their own bodies change and every call site stays as it is.

I'm keeping this to renaming alone. The instanceof branches and the unchecked cast to Collection<String> stay untouched, so behavior stays identical. Any other value type is still ignored silently, as it is today. A test isn't really needed. Building the bean for a given action and table should still set the same from value, and a select given as a String or as a Collection should still produce the same columns.